Login account types are passed around as bare string literals such as "1", "2", "google" and "facebook" in the fragments, the presenters and the cached user source. That makes the call sites hard to read and easy to mistype. All login paths should use one shared, named set of account type values.

Today the tourist login button in LoginFragment calls presenter.loginUser with the literal "2". Elsewhere "1" means a normal account. FastInPresenter and SplashPresenter compare loginType against "2", "1", "google" and "facebook" to pick an analytics event, and CachedUserSource stores "1" as the account type. Nothing ties these literals together, so a typo would silently skip an analytics call or mislabel a cached user.

I'll introduce a UserFilterType holder in the data model package with TOURIST, NORMAL, GOOGLE and FACEBOOK. I'll swap the literals for those names everywhere, including this fragment's tourist call. The constants must keep the same string values, because the login type is probably sent to the server and persisted as the cached account type. A Java enum would break those string comparisons and the stored data.

The remaining literal call sites in the other files still need checking. A test should confirm that each constant equals its old literal.